The "my contacts" screen on the HePan (compatibility pairing) side has no test covering search. Add one that checks searching by name narrows the list to matching contacts and sends the typed text to the server. That keeps regressions in this flow from slipping through unnoticed.

MineHePanActivity loads the user's contacts from /hepan/getMyContacts and lists them. It probably has a search entry: tapping searchTv reveals searchEt, and submitting re-queries the server. The existing tests in HePanTest cover comparing two people, but nothing exercises the search path. I'll add a Robolectric test that builds the activity with an empty Intent and waits, using HomeAwait.until and the shown helper, for both 王芳 and 李雷 to appear.

The test then clicks searchTv and asserts searchEt is VISIBLE. It types "李" and fires IME_ACTION_SEARCH through onEditorAction, which matches how a keyboard submit arrives. It waits until 王芳 disappears while 李雷 remains. Last, it checks that the latest getMyContacts request carried searchContent equal to "李". Together with the wait, that check pins down both the filtering result and the request parameter. If filtering were done only on the client, the parameter check would catch it. This relies on the fake server already returning filtered results for that parameter, which I still need to confirm in the fixture.